The chamber 2-3 tutorial director refers to its tutorial steps through a separate type with the unusual name `Director_2_3$State`, and its message texts are not kept with the class either. The steps and the two cross-DragonScales messages should live inside the director, so the class is self-contained, builds cleanly and is easy to read. Other tutorial directors need the same tidy-up.

Right now `setupBoardLayout` calls `Director_2_3$State.START.enter(this)`, and the static `enterState` helper takes a `Director_2_3$State`. The dollar-sign name is unclear and awkward. It probably does not resolve cleanly as ordinary source, and it hides the tutorial flow somewhere other than this class. I will nest a small `State` enum in the director with an abstract `enter(Director_2_3)`. `START` applies the scale kinds, fades in the goal bars, adds `crossScale` to the message box content and shows the intro with `handler`. `_2` enables the menu buttons and shows the example message with `helper`. Next to it goes a `Message` enum implementing `Describable`. It holds `CROSS_SCALES_INTRO` and `CROSS_SCALES_EXAMPLE`, and `getLabel` returns the text while header and footer stay empty. I prefer an enum with per-constant bodies to a switch in `enterState`, because it keeps each step's behaviour next to its name and matches what other directors need.

The same conversion applies to Director_1_2, 2_6, 4_1, 7_1 and probably more. I still need to check that `Describable` is imported or in the same package here. A test should confirm that entering `START` shows the intro message with the cross scale in the box. It should also confirm that `_2` enables the menu buttons and shows the example text.